Several local variables in the quiz screen have names that say nothing about what they hold: a question-list type called `empMapType`, a purchase token held in `str6`, a history record's JSON and token held in `jSONObject` and `str`, and an ad unit id held in `string`. Anyone reading the question loading, purchase handling or rewarded-ad loading code has to trace each value back to its source before the logic makes sense. These locals should get names that describe their contents, so the code reads on its own. Nothing the screen does should change.

The activity has a few places where the meaning of a value depends on a local whose name hides it. When questions are read from JSON, a Gson type token for `List<Question>` is built and stored in `empMapType`. That name looks left over from unrelated code and suggests a map of employees. It is then passed into `gson.b(new d.c.e.b0.a<>(...))` to get the adapter that reads the list. In the purchase handling, `purchase.b()` is read into `str6`, null-checked, and given to both the consume params and, when `purchase.d()` is false, the acknowledge params. In the purchase history callback, each record's `c` field goes into `jSONObject`, and a token taken from its "token" or "purchaseToken" key goes into `str`. In the rewarded-ad setup, `getString(R.string.admob_reward_ad_id)` lands in `string`, which is then checked by `o.i` and passed to the `z70` loader.

None of this is wrong at runtime. The need is readability. Library calls here are already hard to follow because the types and methods carry terse names like `h`, `b`, `a`. When the locals are just as terse, the reader gets no help at all. I'll rename `empMapType` to `questionListType`, `str6` to `purchaseToken`, `jSONObject` to `json`, `str` to `token`, and `string` to `adUnitId`. Each new name states what the value is, taken from how it is used right afterwards: the list type it names, the "Purchase token must be set" message, the optString keys, and the "AdUnitId cannot be null." message.

I could also give the anonymous callbacks and the library types friendlier wrappers or aliases, but that changes structure and pulls in other code. Renaming only method-local variables keeps the change contained to this file and leaves every call, argument order and null check as it is. I'm also leaving the comment about the lenient read as it stands, since it still describes the code correctly.

There are a few scoping details to check. In the history callback, the inner consume listener's parameter is already called `purchaseToken`. Naming the outer local `token` rather than `purchaseToken` avoids two same-named values sitting in nested scopes. The new local `json` sits inside an anonymous class method. If an enclosing method has a local or parameter named `json`, Java allows the shadowing there, but it would be confusing, so that enclosing scope still needs a look. In the consume block, `purchaseToken` is assigned twice, once before consuming and again before acknowledging. That reassignment is kept, so the local must stay non-final just as `str6` was.

Nothing outside these methods refers to these locals, so no other code should need to change. Any logging strings stay as they are. The only compile-level risk is a name collision, and the compiler will catch that.

Since behaviour must stay identical, the check is mostly that the project builds. After that, the existing flows should still work: questions parse from a JSON string into the same list, and an empty document still goes through the EOFException path without error. Purchases are still consumed and, when not yet acknowledged, acknowledged with the same token. History records are still consumed by their token, and the rewarded ad still loads with the configured unit id. A unit test on the question parsing path, feeding a small JSON array and an empty string, would pin down the only logic touched that can be tested without the billing or ad services.